On a trip day with no stay, the day detail's missing-stay hint shows nothing: no way to reach the previous stay and no way to add a note for the day. The hint should show at least the previous stay (its name and place) as a tappable row, plus a button for adding a day note.

Right now ListExtensions.MissingStayHint takes isPast, previousStay, tripEndDate, onStayTap, onDayNote, the composer and changed, and its body is empty. Nothing gives its real layout or wording, so the day screen leaves a blank where the hint belongs, and both callbacks never fire. I'll give it the plainest form, the same one the other empty screens are getting. When previousStay is not null, it becomes a PlainViews.PlainLines row of its name and location, and tapping the row calls onStayTap with that stay. After that comes a PlainTextButtons button labelled with the common "note" string, and it runs onDayNote.

The edge case is previousStay being null. Then the row is skipped and only the note button shows, so a day at the start of a trip still has something the user can act on. A location that is null is passed through to PlainLines as it is. I'm assuming PlainLines drops null entries, because the other screens pass nulls the same way, but I still need to check that. isPast and tripEndDate stay unused for now, so past and future days look the same. A test should pin down three things: a tap hands the exact previousStay to onStayTap, the note button triggers onDayNote, and no row appears when there is no previous stay.